The hover gesture settings screen loses the user's pending choice. Every time the screen comes back to the foreground, the selection is re-read from the cached gesture info and overwrites what the user picked but hasn't saved yet. A cached hover entry with no setting value can also crash the screen. If saving to the device fails, the in-memory hover value still shows the unsaved choice, so a later save or cache write can carry a value the device never accepted. The screen should keep the user's selection across resumes, tolerate missing values, and stay consistent after a failed save.

Today onResume calls initData unconditionally. initData parses the cached JSON into mGesture, takes its hover item as mGestureInfo, and switches on getSettingValue to set the check marks. So any resume with a non-empty cache, for example after a dialog or after coming back from another app, resets the marks to the cached value and throws away the user's unsaved pick. Switching on a String also throws if getSettingValue is null, and mGesture.getHover() may itself be null.

I'll run initData only while mGestureInfo is still null. Once the hover entry is loaded, later resumes leave the selection alone. For a missing value I default to "music" before the switch, and I guard the switch against a null mGestureInfo. One caveat: if the cache is empty or has no hover entry, mGestureInfo stays null, so initData runs again on the next resume. That is harmless.

The save path writes mSettingValue into mGestureInfo before sending, because mGesture shares that object and its JSON is cached on success. On failure that mutation currently sticks. I'll keep the value from before the write and restore it in the failure branch. Success behaviour stays the same. Tests should cover three things: a resume after changing the selection keeps the new check mark, a cached hover entry with a null value selects music without crashing, and a failed save leaves mGestureInfo holding the earlier value. I also need to check that failures reported through other callback paths besides this else branch get the same restore.